The dispatch class in app.lambda still carries two branches that nothing real reaches. Case 7 handles playlist-sync URL results, but its only caller, MusicFavoriteRepository.loadPage, no longer builds it. Case 15, as first written, destructures a Triple over PlaylistPlayer.playbackEvents, while its caller, TrimPresenter, passes a presenter and a playlist item with a Unit trigger. Both branches make the live dispatch harder to read and reason about. I want them out of the live dispatch, kept word for word beside the other uncalled cases so their behaviour can still be read.

Today `DispatchLambda.invoke` switches on `caseIndex`, and case 7 still handles a `List<Outcome>`. If any result is a `Failure`, it gathers the errors and logs them once through `LogUtils.logMessage` under the tag "MusicDownloadManager", formatting each with `FormatLambda(24)`. It then calls `onUrlsFetchFailed` once on the `PlaylistSyncManager`'s `DownloadSyncListener`. After that it flattens the successful URL lists and gives each `MusicToDownload` the first URL whose id matches its `musicId`, dropping any download with no match. `MusicFavoriteRepository.loadPage` no longer builds this case, so the branch is dead. Case 15 destructures a `Triple` into two `Number`s and a `Boolean`, feeds them to a `PlaylistItemMapper`, and maps `PlaylistPlayer.playbackEvents` through `OptionFunction(mapper, 14)`. `TrimPresenter` passes a presenter and a playlist item with a Unit trigger, so that shape never matches what reaches it.

Deleting both branches outright would lose the rules they spell out: one log line and one callback per batch, first match wins, unmatched downloads dropped. This file already holds `uncalledCases` as extension functions on `DispatchLambda`, so I am adding `uncalledCase7` and `uncalledCase15` there in the same `when (caseIndex)` form, with each branch body moved verbatim. I am keeping the existing comments, including the a, b, c example, so the behaviour is documented where the code now lives.

The moved bodies need their imports here: `Outcome`, `Failure`, `app.either.Success`, `PlaylistSyncManager`, `MusicToDownload`, `PlaylistSongUrl`, `LogUtils`, `FormatLambda`, `DownloadSyncListener`, `PlaylistPlayer`, `PlaylistItemMapper` and `OptionFunction`. In the dispatch file I am dropping the imports that only these branches used. Case 15 in the live dispatch probably needs rewriting to take what `TrimPresenter` actually passes; the new imports there of `TrimPresenter`, `Playlist` and `updateTrimOption` point that way. That branch, and whether anything else still builds index 7, still need a look.

For tests, the remaining live cases of `DispatchLambda` should behave exactly as before. Whatever now serves the trim path should accept the presenter, playlist-item and Unit inputs without a cast failure. Nothing should exercise the parked functions as live paths, because they are kept only so their logic can be read.